On Android 13 and later, the photo album screen asks for, and checks, the storage read permission that no longer covers pictures. Users on those devices cannot grant access to their images, so the album stays empty. The album should ask for the permission that actually applies to images on each Android version, and load images once it is granted.

In onCreate, AlbumActivity checks READ_EXTERNAL_STORAGE on API 23 and up. When that permission is missing it requests it under READ_IMAGES; otherwise it calls loadImages. From API 33, images are governed by READ_MEDIA_IMAGES. On those devices the old permission no longer grants access to pictures, so the album shows nothing. I will choose the permission name by SDK level: READ_MEDIA_IMAGES at 33 or above, READ_EXTERNAL_STORAGE below. That one choice then feeds both checkSelfPermission and requestPermissions. Keeping a single variable stops the check and the request from drifting apart. It also leaves the existing branch structure and the loadImages path unchanged.

The manifest probably needs READ_MEDIA_IMAGES declared, and the result handler for READ_IMAGES should be looked at. The Robolectric test that grants storage access before opening the album now has to grant READ_MEDIA_IMAGES. It should confirm that picking the first grid item and pressing OK still works.